In ValueMapper, kinds 18 and 19 get the hit rectangle through an unclear helper, ch.m_2.y0, on the Hit's rects list. Readers cannot see which rectangle is used. It should plainly use the standard Kotlin collection call for the first element, with ordering keys unchanged.

Kinds 18 and 19 in ValueMapper both pass ((Hit) arg).rects to ch.m_2.y0, cast the result to RectF, and read top, or the negated right. The comment says the RectF comes from whatever y0 returns, which tells a reader nothing about which element is picked. Other call sites are moving from ch.m_2 helpers to named kotlin.collections.CollectionsKt calls (firstOrNull, lastOrNull, getOrNull, plus, minus, joinToString, contains). Here the intent is the first rectangle, so I import CollectionsKt and call CollectionsKt.first in both branches. I use first rather than firstOrNull because the field is read right away and a null would only fail on that read.

I still need to confirm that y0 really is "first" and not "last" or "single". The same helper family is used elsewhere and its meaning is not obvious from the name. Edge cases: an empty rects list makes first throw NoSuchElementException, and a non-Hit arg still fails the cast. A test should pin that kind 18 returns the first rect's top and kind 19 returns the first rect's right, negated, when the list holds several rects, and should cover the empty-list behaviour.